The learning report screen misbehaves in several ways. If the course list comes back empty or without its array, the screen never leaves the loading state and shows nothing. Opening the statistics view overwrites the score list the report is showing, so returning to the report shows wrong or mismatched scores. The "查看往期报告" footer is attached to the list incorrectly when its holder is created. Recycled rows can keep running an old progress animation or keep a "load previous" click on the last page. The report should always show either data or the empty state, and rows should show only their own item's data.

When the course response succeeds, the handler only calls `requestOneCourseBeanInfo(CURRENT_COURSE, false)` if it finds lessons. The comment already says that an empty or absent array means no lesson request is made, but that branch then does nothing. The loading dialog stays up and neither the report nor the "not started" layout appears. The outer failure branch already calls `visiableDefaultView()`, so the empty-array branch should do the same.

The statistics path, marked by the oddly named `isBorkenLine` flag, reuses the same coach and work-info handlers as the normal report. In the work-info handler, `listWorkInfos.clear()` runs before the flag is checked. The statistics scores then replace the list the adapter binds from. After `StatisticsActivity` starts and the user comes back, `onBindViewHolder` reads `listWorkInfos.get(position)` next to `listCoachs.get(position)`, and the two no longer describe the same lessons. On the statistics path I'll collect the scores into a fresh `ArrayList` and send that one in the bundle, so `listWorkInfos` is only written on the normal path. In the coach handler, statistics responses currently append unless `isLastPage` is set, so lessons pile onto what is already held. I'll have them replace `listCoachs` as well, the same way the `isLastPage` case does. I still need to check how the coach list and the work-info request line up on that path, so the list the adapter shows stays consistent once the user returns.

The flag is set to false only after the statistics activity starts. If a request on that path fails and falls into `visiableDefaultView()`, the flag stays true and the next normal load gets treated as statistics. So `visiableDefaultView()` will reset it too, because every failure route ends there.

In `onCreateViewHolder`, the footer TextView is added straight into `parent` with `parent.addView(textView, params)`. The RecyclerView owns its children, and this probably leaves a stray child or makes the later attach fail because the view already has a parent. The correct approach is to give the view its layout params and let the adapter attach it.

Binding a `ReportHolder` on its first pass starts a 1500 ms `ValueAnimator` that drives `ivWorkRightRate`. Nothing keeps a reference to it. If that holder is recycled before the animation ends, the old animator keeps writing the previous item's progress into the reused row. I'll store the animator on the holder and cancel any running one at the start of each bind. The `else` branch that sets the progress directly then wins without interference. In the footer holder, the last-page branch clears the text but leaves any click listener set by an earlier bind. A recycled footer could still trigger "查看往期报告" with no label. It needs its listener cleared explicitly.

Tests should cover these cases. A course response with an empty or missing array should dismiss the loading dialog and show `llNoStart`. After the statistics round trip, `listWorkInfos` should match what it held before, and the bundle should carry only the new scores. A failed request on the statistics path should leave `isBorkenLine` false. The footer should inflate and display without errors. Scrolling quickly through a long report while animations are running should not leave wrong percentages on rows. On the last page, tapping the blank footer should do nothing.